The attachment detail screen still talks to the old attachment file repository. Downloads now go through the sync layer's file download scheduler, and its temporary store has been replaced by a download store. The view model has to use that new API so that opening, refreshing and cache-checking an attachment keep working, and so download progress reaches the view model's action handling.

Right now AttachmentDetailViewModel calls attachmentRepository.downloadFile with a downloadCallback in two places. In the first it passes delete = true, and in the second it passes !force positionally. getCachedFile falls back to attachmentRepository.tempStore.getTempFile when fileFlow holds nothing. Those names belong to app.repository.AttachmentFileRepository, which no longer matches what the scheduler exposes. I will import app.sync.FileDownloadScheduler under the alias AttachmentFileRepository. That way the constructor parameter and every reference to attachmentRepository stay untouched, and I avoid a broad rename.

On the scheduler, the first call takes showSnack = true rather than delete = true. Both calls take an ActionDispatcher(this, 1) as the callback. It is unclear what the 1 means, so I still need to check that against ActionDispatcher. The positional !force in the second call has to land on the right scheduler parameter, and I also need to confirm whether downloadCallback becomes unused.

The cache lookup moves to downloadStore.getFile. Its behaviour must not change, and tests should pin that down. An in-memory file wins over the store. A store miss still writes null into fileFlow. A failed fetch that returns null keeps the previous file.